In the comic recommendation list, rows with a GIF cover sometimes show the wrong animation after fast scrolling. The GIF bytes finish loading after the row has been recycled for another entry. The view is also touched from a background thread. Each row should only ever play its own GIF, and view updates should happen safely on the UI thread.

Right now, when the URL contains ".gif", the holder shows gifImageView and starts a raw Thread. That thread calls PrefsUtils.loadBytes(url) and then calls setBytes and play on holder.gifImageView straight from the worker thread. The existing comment already admits the problem. If the holder is recycled before the thread finishes, the late bytes land on a row now bound to a different entity. On top of that, touching a View off the main thread is wrong on its own.

I'll keep the background load. Before starting the thread, I set the url as the gifImageView's tag. When the bytes arrive, I post back to the main thread with gifImageView.post. Inside that runnable, I compare the tag to the captured url and return early if they don't match. This way a rebind, which probably resets the tag on the same view, throws away stale results without needing any cancellation machinery. The bytes variable has to become final so the inner runnable can capture it.

The view calls also get their own try/catch, because they now run outside the outer one.

There's still an open question. A row that rebinds to a non-GIF cover keeps its old tag, so a late result for that same url could still be applied to a hidden view. I should check whether the non-GIF branch should clear the tag.

A test should bind a holder to GIF A and then rebind it to GIF B before A's load finishes. It should confirm that only B's bytes get played.